CardinalDirectionType, which holds a compass direction, has almost no explanation in its source. Readers cannot tell from the code how a null direction is treated or why equals rejects subclasses. They also cannot see what clone and copyTo do with an unexpected or null target, or how merge reacts to mismatched arguments. Sibling model classes are getting the same kind of in-source explanation. I want this class documented where the code lives, with behaviour unchanged, so that people relying on its equality, copying and merging semantics know exactly what to expect.

Today the class stores its direction in a single value field of type CompassDirectionType, annotated with XmlValue. The direction is therefore the element's text content, and it binds through the enum's XmlEnumValue literals. The field carries no NotNull constraint, so a null value passes Bean Validation. isSetValue checks only for null, which means every constant, noInformation included, counts as set. These points matter because the equals, copy and merge strategies all receive that isSet flag. Nothing in the source says any of this.

The equality path has a subtlety worth stating. equals tests for a null argument and a getClass mismatch before anything else. A subclass instance never equals a CardinalDirectionType, even when both hold the same direction. When both values are set, the comparison the strategy makes is effectively an identity test, because enum constants are singletons. I want both facts written next to the code so nobody "fixes" the getClass test into instanceof and breaks symmetry.

Copying has more branches than it appears to. clone does not use Object.clone; it calls copyTo(createNewInstance()), so a subclass that overrides createNewInstance gets a clone of its own type. copyTo creates a fresh instance when the target is null. A target that is not a CardinalDirectionType is returned as given, with no fields touched. The strategy's shouldBeCopiedAndSet answer is compared by identity with Boolean.TRUE. I will document the three-way outcome, TRUE copying, FALSE clearing and null leaving the target alone, but first I need to confirm the else branch really does that. The copied value is the same enum constant, not a duplicate. For mergeFrom, the result is written into this object, which may itself be left or right. The work only happens when right is a CardinalDirectionType, and I still need to check how left is treated there; if it is cast without a check, a left of another type throws ClassCastException, and the comment should say so.

I am choosing comments over code changes. The class follows the same shape as its siblings, such as CircularSurfaceType, EnvelopeType and VerticalPresentationType, which are getting the same kind of notes. Changing equals to instanceof, adding NotNull, or guarding the left cast in merge would all alter observable behaviour that callers may depend on. The task is to explain, not to redesign. Each comment goes directly above the line it describes, and no logic, signatures or annotations change.

A test should pin the behaviour these comments assert, so the comments cannot silently go stale. It should cover the following: a subclass instance with the same direction is not equal; isSetValue is true for noInformation and false for null; copyTo with a null target returns a new CardinalDirectionType holding the same constant; copyTo with a foreign target returns that same object unchanged; and clone yields an instance of the runtime class. It should also record what mergeFrom does with a right of the right type and a left of another type, so that the comment matches whatever the code actually does.